The SMS-sending observer and several other classes call collection helpers through the opaque `jl.n_2` and `jl.q_2` classes, via methods like `P0` and `z0`. Nobody reading the code can tell what these calls do. The calls should go to the standard Kotlin collection functions instead, with the same behavior, so the code reads clearly and stays maintainable.

In SendSmsObserver2 there are two such calls. `q_2.P0(tenantList)` picks the first tenant, whose agreement id gets stored. A null result leaves the id null, which the send task later rejects. `n_2.z0(tenantList)` gives the initial capacity of the `mapped` list. Judging by how these are used, and by the same pattern in PropertyLoader, PropertySyncLambda and ItemListViewModel, they are probably `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault(..., 10)`. `o1` and `j1` in the other files are probably `toMutableList` and `sortedWith`. I want these replacements to keep behavior identical. In particular, `firstOrNull` must still give null for an empty list, so the null-id path the send task relies on stays the same. A plain `get(0)` would throw on an empty list, so I won't use it.

The `jl.n_2` and `jl.q_2` imports get replaced by one `kotlin.collections.CollectionsKt` import. I need to check that no remaining code in each file still refers to `jl`. A test should confirm that an empty tenant list leaves `tenantAgreementTenantId` null, and that a non-empty list copies the first tenant's id.